The taxonomy report helper no longer builds against the current service and utility APIs. Several collaborators it relies on have been reworked: the data load service now expects loads to be tied to a project and routed through its trusted path, time periods are supplied from configuration rather than discovered by the finder itself, hierarchy line items are fetched directly instead of through a full hierarchy detail, and the Oracle check no longer takes a JDBC template. The helper should be brought in line with these APIs so report generation and data point loading keep working as before.

Right now the helper loads the collected data point values by calling createDataPointValues on the data load service, with no project context. In getReportDateStr it builds a TimePeriodFinder with no arguments, fetches a HierarchyDetail for the time hierarchy key and walks its line items, looking for the one whose level number matches timeLevelNum. It then resolves the period type through getTimePeriodById, and falls back to "QUARTER" when nothing matches. The set-difference SQL picks MINUS or EXCEPT by passing ssrJdbcTemplate to JdbcUtil.isOracle.

Those collaborators have moved on. The data load path now wants the project key so loads are tracked per project. The natural call is trustedDataLoad(project.getProjectKey(), dataPointValues), since project is already in scope there. TimePeriodFinder now takes its list of periods up front and exposes findTimePeriodById. I get the list from the config service through BeanGetter, the same way the data load service is fetched, rather than threading a new parameter through the static method. Fetching the whole hierarchy detail only to iterate its line items was wasteful. listHierarchyLineItems(timeHierKey) gives the same items directly, so the level match stays unchanged. For the Oracle check I use the shared JdbcUtil.jdbcUtil instance's isOracle(). The SQL text otherwise stays identical.

The edge cases stay the same. If no line item is at the requested level, periodType stays "QUARTER". If findTimePeriodById returns null for an unknown id, calling getType() would still throw, as it does today. I'm not adding guards the old code lacked. Any exception in the load block is still caught and passed to addMessages. I need to add the IConfigService import. It's worth a look whether other callers of the old data load and finder methods still exist elsewhere in the project, and whether the HierarchyDetail import is still used.

A test should confirm that the report date for a monthly-level time hierarchy still resolves through the config-provided periods, and that the quarter fallback still applies when no level matches. It should also check that the load invokes the trusted path with the project's key, and that the missing-tables query uses MINUS on Oracle and EXCEPT otherwise.